Several test classes each carry their own private copies of the same small file helpers: recursive delete, read-as-UTF-8, and search-and-replace in a file. NApplyJobsTest has its own tree-delete. These copies should live in one shared place so the tests stay consistent and cheaper to maintain.

In NApplyJobsTest, a private static delete(Path) walks the tree with Files.walk, sorts the paths in reverse, and calls File.delete on each. It ignores any failure. It is used twice: once on each entry of swlib before the 900053 patch, and once on the scratch dir after the zip is written. CasJobsTest has its own deleteTree, and QueryJobsTest, StartAndInventoryTest and CompositeJobsTest each have their own read or edit helper. All of them should move onto TestHome, next to openUp, which this file already calls.

Here I replace both calls with TestHome.deleteTree(File). Since it takes a File, the toPath() calls go away, and so does the private helper. Its Path, Files and Stream imports probably become unused, so I need to check the import block. The shared deleteTree must also handle a plain file, because swlib entries may be files as well as directories. It should keep the children-before-parent order. Nothing in the test's assertions should change, and the existing tests serve as the check.